In the category grid, cells show the wrong look after scrolling. A cell that once held a first-level item keeps that item's faded backgrounds, replaced backgrounds, text colours or visible extra layout when it is reused for another item, so the same category looks different depending on scroll history. Every cell should look the same whatever it showed before. Separately, the rounded-rectangle helper ignores the corner radius it is given and always draws the same corners. Callers passing a different radius should get that radius.

The adapter binds each `ResultBean` into a recycled `ViewHolder`, and the comment above the bind code already warns that a branch which does not set a visibility keeps whatever the previous item left. The `getParent_position() == 0` branch probably changes state on the cell: it likely swaps backgrounds on `tv` or `rl` and text colours on `tv` and `tv_2`, and it likely lowers the alpha of mutated backgrounds. Nothing sets these back when the cell is later bound to an item with a non-zero parent position. The branch also never decides `rl`'s visibility, so a value set for another item stays.

The cleanest fix I see is to reset the cell to its inflated defaults at the start of `onBindViewHolder`, not to cover every path with explicit values. In the constructor I capture the original `tv` and `rl` backgrounds and the `tv` and `tv_2` text colour lists, before any bind touches them. At the start of each bind I put them back. Keeping the inflated drawable and `ColorStateList` means the layout's own styling stays, including state colours, without hard-coding any values. For `rl`, the first-level branch now sets it to GONE explicitly. Alpha is different, because `mutate().setAlpha` changes the drawable object itself. Re-applying the saved drawable therefore does not undo the fade, since it is the same object. So in the new else branch I set alpha back to 255 on the `tv_2`, `home_select_add_2`, `rl` and `tv` backgrounds.

That else branch calls `getBackground()` on four views. I need to check that each of them has a background in the item layout, or it throws a null pointer exception. `tv` and `rl` are safe after the reset only if the saved drawables are not null. I also need to check that the later `getParent_position() != 0` block does not rely on state the reset now wipes. Whatever it sets after the reset still wins.

Separately, `getRoundRectDrawable` fills every corner radius with 8 and ignores `r`. I change it to use `r` for all eight values, and I should look over its callers, since any that pass a value other than 8 will now look different. A test should bind an item with parent position 0 to a holder and then a non-zero one to the same holder. It should check that backgrounds, text colours and alphas match a fresh holder and that `rl` is GONE for first-level items. It should also check that the drawable's corner radii equal the requested `r`.